The failure type LoadFailure keeps its error text in a public field called `count`, which suggests a number and misleads anyone reading or using it. Callers, such as the login flow that shows the error, should read the failure's message under a name that says what it holds.

LoadFailure holds one String, set from its constructor. That string drives equals, hashCode and toString, and toString already labels it "message=". Only the field name `count` is wrong. The comment in equals repeats the wrong name, saying equality reads count, which must not be null. Renaming the field to `message` fixes it at the source. The other option is to add an accessor and leave the field alone, but that keeps the misleading name public and adds API for no gain.

Because the field is public, every reader breaks on the rename. The ChecksumDetails callback that passes `((LoadFailure) result).count` into error.setValue has to change too, and I still need to search for other uses. Nothing else changes: equality is still by string, null is still not allowed, and the toString format stays the same. A test should check that two instances built from equal strings are equal with equal hashes, and that toString gives "Failed(message=...)".